The LiveDataObserver dispatcher uses meaningless parameter names: the constructor takes `obj` and `i`, and `onChanged` takes `obj`. Someone adding a new observer id has to work out from the field assignments which argument is the target and which is the id. The emitted value gets the same vague name. The constructor and `onChanged` should use names that say what each argument is. Behaviour must not change. The sibling router and listener classes need the same cleanup.

Right now the `LiveDataObserver` constructor stores `i` into `classId` and `obj` into `target`. The only way to know the argument order is to read the assignments. `onChanged(Object obj)` switches on `classId`. Cases 0 to 3 send the value to HomeFragment, GooglePayPaymentMethodLauncherActivity, PaymentSheetActivity and ComposeFormDataCollectionFragment. Every other id falls to the default branch, which goes to PaymentFlowActivity. Each branch casts the value without checking its type. I am renaming the constructor parameters to `target` and `classId`, matching the fields they fill, and the callback parameter to `value`. I am keeping positional parameters rather than adding a factory or named constructors per id, because callers probably build these with `new LiveDataObserver(x, n)` and should not have to change.

Parameter names are not part of the binary signature, so call sites do not break. The switch cases, the casts and the default-branch fallthrough stay exactly as they are. I need to make sure I only rename parameters and do not accidentally change a case number. TaskRunnable, ViewClickListener and ActionClickListener have the same constructor shape and get the same rename. TaskRouter and CallbackRouter get clearer local and callback names as well. Compiling the code and running the existing tests is enough. It would also be worth one test that an observer built with a given id still sends its value to the matching host method, for example id 0 reaching HomeFragment.